When a bundle's status update fails to persist, the state manager logs an error without the exception and still runs the post-change handling as if the transition had happened. Also, a timed-out bundle stops the after-change checks before the remaining state checks run. Failures should be traceable, and follow-up work should run only when it should.

Right now the state-change method catches SystemException from bundleDAO.update, logs the bundle id and target state but not the exception, and then falls through to onAfterStateChange anyway. That means request statuses get updated to match a transition that never reached the database, and the log gives no stack trace to explain why. I'll pass the exception to logger.error so the cause is recorded, and return right after logging. A failed persist then skips the after-change work. I'd rather stop there than rethrow, because callers probably don't expect this method to throw, and the earlier behaviour already swallowed the error.

In onAfterStateChange, the timed-out branch returns true right after marking requests TIMED_OUT, so the later checks, starting with the FAILED one, never run. I'll drop that early return and let evaluation continue. Two cases need a look. First, TIMED_OUT as the final state combined with another condition that also updates request status, where two updates might now happen. Second, isTimedOut being true while the final state is FAILED. Tests should cover both: a SystemException on update means onAfterStateChange is not called, and a timed-out bundle still reaches the checks that follow.